In ModalView, a local variable named `padding` actually holds the height of the scroll layout's child container, not a padding value. Readers of the scroll-fit comparison can easily misread it. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the code reads `_containerScrollLayoutChild.getHeight()` into a local called `padding`. It then checks whether `_customScrollView.getHeight()` is less than the scroll view's top padding plus that value plus its bottom padding. Because real padding getters sit in the same expression, calling the child's height "padding" makes the sum read like three paddings, which misleads anyone trying to work out what the check measures. Renaming the local to `childHeight` fixes that, and the comparison itself stays exactly as it is.

The if-block is empty, so the check currently does nothing. I'm leaving that alone because this is a naming cleanup, not a behaviour change. The variable is local, so no other code needs updating, and the rename changes nothing at runtime. No new test is needed, though whatever later fills the empty branch should be tested on its own.